When a TOEFL discussion essay is scored, the feedback should grade each criterion on TOEFL's own five-point scale. It should not use a larger band range borrowed from another exam. The Persian summary should also open with the overall band. Learners should not see criterion marks that make no sense for their exam.

Right now, scoring a writing sample with ExamType.toeflDisc goes through AI.scoreWriting and returns a FeedbackReport with criteria and a summary. I suspect the criteria scoring, and maybe the prompt or parsing behind it, assumes a scale larger than five for every exam, which is probably IELTS-style. So TOEFL criteria can come back above 5. I still need to check where the scale is chosen: the prompt text, the response parsing, or a clamp. The fix should be keyed on exam type, not a global cap, so other exams keep their range.

The test I'm writing runs scoreWriting through ServerRule with PROMPT and ESSAY. It checks that every criterion band is at most 5, which is the part that matters. It also checks that the summary starts with "باندِ کلی " followed by report.overall and a space. That ties the summary text to the computed overall, so the two can't drift apart once overall comes from the five-point criteria.